In the cat shop services list, a pagination request that fails stays stuck. This happens on a network error, on an empty response body, or on a non-success status. The loading footer never settles and the user cannot retry. A null body can also crash the screen. Failed load-more attempts should show a retryable failure state.

Right now `onResponse` calls `bean.get_Status()` without checking `bean`. `response.body()` is probably null on HTTP errors, and that throws. When the status isn't "1", nothing tells the adapter, so the load-more stays pending. `onFailure` only stops the refresh spinner, so a dropped connection leaves the adapter waiting too. I'll add a null guard to the success condition. On the non-success branch, and in `onFailure`, I'll call `mAdapter.loadMoreFail()`. Both are gated on `!isRefresh`: a pull-to-refresh isn't a load-more, and the refresh spinner is already stopped on every path by `setRefreshing(false)`, which stays as it is.

`index` stays untouched on failure, so a retry asks for the same page again. It's worth checking how the footer state set by `RecyclerViewState.setFooterViewState` fits with the adapter's own fail view. A test should cover three cases: a null body does not crash, a failed load-more leaves `index` unchanged and reports the failure, and a failed refresh does not trigger `loadMoreFail`.